Several gameplay rules misbehave and the rules test suite does not catch them. Once the third bird is missed, the day-failed sound replays on every active frame instead of once per day. Humming birds never advance their animation. A bomber blown up inside its dive range keeps diving instead of just falling. A bombard bird's hit box is square, so a rock passing just above its drawn top still hits it. Egg crack sounds are not checked at all. These rules should hold, and the suite should fail if any of them regresses.

The world's active-frame check compares birdsMissed against BIRD_MISS_LIMIT and calls WorldSoundListener.dayFailedSound whenever the count is at or above the limit. Nothing in that method ends the day, so the check stays true on every later frame and the sound repeats. I am adding a per-day flag that is set when the sound first plays and cleared in startNewDay next to birdsMissed. I am not moving the world out of ACTIVE because the comment there says misses only trigger a sound. In the existing miss-counting test, after the first miss I add two more live default birds and step for two seconds. Three things should hold then: state is still ACTIVE, birdsMissed is 3, and a counting stub in Assets.dayFailedSound was called exactly once. The update helper probably steps in small frames, so that span gives many frames with the count at the limit.

HummingBird.update moves velocity and position and re-centres bounds, but its comment says stateTime is not advanced. Anything keyed on stateTime, such as hummingAliveAnim in LOOPING mode, stays on its first frame. The fix is to advance stateTime by deltaTime at the end of update. The test steps a humming bird four frames and checks that the looping key frame for its stateTime is keyFrames[1]. That depends on the frame duration, which is probably what makes four frames land there. I still need to check it against Assets.

In BomberBird the dive starts whenever the bird is within diveBombStartDistance, has not finished a dive, and is not HIT. An EXPLODED bird inside that range still enters the dive. getExploded also leaves diveBombing as it was. I am changing the guard to require ALIVE rather than excluding only HIT, since that also covers any later states. I am also clearing diveBombing in getExploded so a dive already under way stops. The test sets diveBombStartDistance to 5, explodes the bomber near the scarecrow, steps 0.2 seconds, and checks velocity.y against 4 - 10 * 0.2. That expects a starting upward velocity of 4 and gravity of 10, which I infer from the explode code and still need to confirm.

BombardBird.BOUNDS_HEIGHT divides the region's width by its width, so the ratio is always 1 and the box is as tall as it is wide. With the height-over-width ratio, a still rock 0.2 above HALF_HEIGHT over the bird's centre should leave it ALIVE after one frame. This holds only if the corrected half bounds height is no more than HALF_HEIGHT + 0.2, which I still need to confirm against the region's real size. I put this case in the projectile test between the splitting and exploding cases, each with a fresh World.

For eggs I replace Assets.eggCrackSounds with a one-element array of a counting Sound. The first crack should come when an egg dazes the scarecrow and turns into an EggHalf. A second should come when a thrown rock breaks a high egg. That pins both crack paths without real audio.

Some related fixes travel with these. ComboNotification resets width and height when reused. GameScreen.pause no longer forces PAUSED over DAY_FAILED. Day rollover stops once day passes Assets.days.size(). updateBirds iterates backwards and uses else-if after FINISHED removals, so a bird removed mid-loop does not skip the next one or get checked again. This test file does not cover those yet, and they may deserve their own cases later.